In the interest calculator fragments, the spinner that selects the duration unit is called interestSpinner. It holds "Year(s)" and "Month(s)" from R.array.names and has nothing to do with the interest rate, so anyone reading the click handlers could think the branches depend on some interest setting. The variable should be named for what it holds, the unit of the duration input. The name should be the same in every fragment that uses this spinner, and the calculator should behave exactly as it does now.

In this fragment, onCreateView inflates item_si and looks up R.id.spinnerInterest into a local called interestSpinner. It then fills that spinner from R.array.names and later branches the click handler on whether the selected text equals "Year(s)" or "Month(s)". The Year branch parses durationInput as years and the Month branch as months, so the spinner is really the duration-unit selector. Both the variable name and the view id suggest an interest option, which misleads whoever reads the branch conditions.

I rename the local to durationUnitSpinner in this fragment and do the same in LoanFragment, ContinuousInterestFragment and CompoundInterestFragment, which share the pattern, so that all four read alike. I leave the view id spinnerInterest as it is. Renaming it would mean editing item_si, item_loan and the other layouts, plus every findViewById call. That is a broader change with more room to break a lookup. The local is enough to make the handlers readable. The id could be renamed on its own later. Only the declaration, the setAdapter call and the two equals checks mention the name here. It is a final local captured by the click listener, so every use is inside onCreateView.

Behaviour must not change. The spinner contents, the exact string comparisons, the parsing and the Toast on bad input all stay as they are. The code must compile, and any existing check that picking "Year(s)" or "Month(s)" gives the same results as before should still pass. I also need to confirm that no other reference to interestSpinner is left in these classes.